The profile image upload code in CloudManager still uses variable and parameter names like "paientData", "patientData" and "patientInfo". These names look copied from an unrelated patient-data upload, and one is misspelled. They make the sender-information upload confusing to read and to debug, and so does the log line they produce. The names and the debug log should describe what is actually sent: the sender's information. Behaviour should not change.

In uploadProfileImage, the senderInfo object is serialized with Gson into a string named patientData and logged as "patientData: ...". It is then wrapped in a RequestBody named patientInfo and passed to UploadProfileImageInterface.fileUpload. That method's parameter is named paientData, misspelled, even though it is annotated @Part("sender_information"). None of these names match what the data is. Anyone reading the code or grepping the logs would think patient records are being sent. I rename them to senderInfoJson, senderInfoBody and senderInfo in the interface, and update the log message to match.

This is purely cosmetic. The multipart part name "sender_information", the "file" form field, the media types and the enqueue callback all stay untouched. The server sees an identical request. Renaming the Retrofit method parameter is also harmless, since Retrofit uses the @Part annotation value rather than the Java parameter name. The one visible difference is the debug log prefix, which changes from "patientData:" to "senderInfoJson:". Anything that filters on the old text would probably need a look. There's no behaviour to pin down beyond the existing upload working as before, so I don't plan a new test.